The serial-item edit dialog in the receiving module no longer fits the project's current layout. It reaches views and its layout through the `app.res` wrapper classes instead of the app's generated resource class. It imports `DialogHelper2` and the date formatter from old `common` packages. Its Realm handle is typed with an unclear one-letter name. Sibling receiving dialogs are being moved to the current packages, and this dialog has to follow so the module builds consistently. Behaviour must not change: the same fields, expiry-date display, date picker, and over-receive data path.

Right now the dialog inflates its layout through `LayoutRes.com_obtevia_xilnex_module_receiving_dialog_receiving_edit_serial_item`. It binds its nine views (serial number, alternate serial, batch controls, batch number, expiry text and button, remark, quantity selector, warning) through constants on `IdRes`. It checks for the expiry button in `onClick` against `IdRes.vBtnBatchExpiryDate`. It formats dates with `common.format.DateFormatter.formatDate`, and `onCreateView` types the cache Realm as `io.realm.y`. Every one of these references points at something the neighbouring receiving classes are dropping. `ReceivingItemEditDialog` now uses `com.obtevia.xilnex.minventory.R`, `app.common.DialogHelper2`, `app.util.DateUtils.DateFormatter` and `io.realm.Realm`, and `SerialEditDialog` and `ReceivingSessionActionFragment` also use `com.obtevia.xilnex.minventory.R`. If this one file is left behind, the module mixes two conventions and probably stops compiling once the old packages go away.

The fix is to follow what the sibling dialogs already do, not to keep a compatibility layer. I could keep `IdRes`/`LayoutRes` as thin aliases, or add a `formatDate` shim. That would only preserve the inconsistency and leave two names for each resource. So the layout becomes `R.layout.…edit_serial_item`. Each `findViewById` and the `onClick` check move to the matching `R.id.*` names. The names stay the same (for example `vSerialNoTxt` and `vBatchExpiryDateTxt`), so the XML needs no edits. `StringResources` stays as it is, because the other files keep it too.

For the date formatter, `ReceivingItemEditDialog` imports `app.util.DateUtils.DateFormatter`, so I use that class and call its `format` method in both places. The first is the date-picker callback that sets `batchExpiryDate` and the expiry text. The second is the pre-fill path that reads `itemInfo.getDate2()`. The risk is that `format` may not produce the same display pattern that `formatDate` did. I still need to check its pattern and locale handling, so the expiry text users see stays the same.

The Realm change only affects the type: `ReceivingRealmFactory.openCacheRealm(settings)` is now held as `Realm` and passed to `ReceivingDao`. The branch logic stays the same. `allowsOverReceive()` still chooses the cache realm, and otherwise the account-backed DAO is built from `settings`. The existing comment says the DAO is closed in `onDestroyView`, and that lifecycle is not touched. The `onClick` check is an `if` comparison, not a `switch`. That matters because `R.id` values in a library module may not be compile-time constants, so a `switch` could fail to compile there. With an `if`, the check works whether or not the ids are final.

Other places may still reference the old packages. I should search the receiving module for any remaining `app.res.IdRes`, `app.res.LayoutRes`, `common.format.DateFormatter`, `common.DialogHelper2` or `io.realm.y` usages, and move them in the same pass. Once nothing references the old classes, they can be deleted. `DialogHelper2` is only re-imported from its new package, so its call sites in this file should compile unchanged. I still need to confirm that its method signatures match.

A test should open the dialog in both the over-receive and normal modes. It should check that every bound view is non-null, that clicking the expiry button shows the date picker, and that picking a date writes the expected formatted string into the expiry field. It should also open the dialog with an item whose `getDate2()` is set, and assert that the pre-filled expiry text matches the formatted date. Those checks catch a wrong resource mapping or a change in the date format.